In MainActivity, every place that turns map gestures on or off after a change to the order-pushing state uses the same clumsy conditional, `isPushOrder ? false : true`. It is written in two spacing styles, and it appears in the reset path, both order-creation paths with their error and failure callbacks, and the cancel and complete flows. It works, but it hides a simple inversion and invites lint warnings. I want these calls expressed plainly and uniformly, so readers see at a glance that gestures are enabled exactly when no order is being pushed. Behaviour must not change.

Right now, wherever MainActivity changes `isPushOrder`, the next line calls `setMapAllGestures(isPushOrder ? false : true)`. That happens when the order view is dismissed and `resetOrder()` runs, and before `mEngine.makeOrder` and `mEngine.makeDOrder`. It also happens in their response handlers when `status != 200` and in their `onFailure` callbacks. The remaining sites are the dispatch `onFailure` that logs "订单派发onFailure", the click listener that stops the timer and clears `mBaiduMap`, the two blocks after `stopTimer2()`, and the status-200 branch that calls `stopTimer4CompleteOrder()`. The intent in every case is the same: the map is interactive only while no order is being pushed.

The problem is readability, not correctness. A ternary that returns the literal `false` for true and `true` for false is just logical negation written the long way. Static analysis commonly flags it as a redundant conditional. Some copies have spaces around `?` and `:` and some don't, which makes the sites look as though they might differ when they don't. Writing `!isPushOrder` says the same thing directly.

I did consider going further. Every site assigns `isPushOrder` and then immediately derives the gesture flag from it, so a small setter that does both would remove the pairing altogether. I'm not doing that here. The request is a behaviour-neutral cleanup, and folding the assignment into a helper would touch field semantics across many callbacks. Those include the Retrofit callbacks, which run at a later time. That deserves its own review. I also considered passing the literal `true` or `false` at each site, since the value is known right after assignment. But that would loosen the visible link between the flag and the gesture state, and the next person editing one of these blocks could let them drift apart. Keeping the expression in terms of the field preserves that link.

On edge cases, `isPushOrder` is a primitive boolean judging by how it is assigned and tested. Negating it therefore has exactly the same truth table as the ternary, with no null to worry about. Evaluation order is unchanged: the field is read once, after the assignment on the preceding line, just as before. The callbacks that fire asynchronously keep their existing ordering. Any race between a late `onFailure` and a new push is exactly as it was, and no worse.

Nothing else needs to change. `setMapAllGestures` keeps its signature and receives identical values. I'll still search the project for other copies of the ternary outside this class, since the pattern was likely copy-pasted. None are in scope here.

For tests, the point to pin down is that gestures are disabled whenever `isPushOrder` becomes true and re-enabled whenever it returns to false. That should hold through the reset, non-200 status, network failure, cancel click and completion paths. A test that drives each path and checks the argument passed to `setMapAllGestures` would lock that in. It would also catch any future edit that breaks the relationship.